The private fetch helpers in ServerClient still use placeholder parameter names such as paramServerAuthInfo, paramString1, paramString2 and paramString. That makes it hard to see what each argument means when reading the request-building code, above all in fetchDeviceInfo, where two plain strings sit side by side. I want these parameters to have names that say what they carry: the auth info, the request data, the check point and the query. Behaviour must not change. Other classes in the codebase are being cleaned up in the same way, and this file should read as clearly as they do.

Four private methods in ServerClient take generic parameter names: fetchDeviceInfo, fetchKeyInfo, fetchKeyInfoForce and fetchSessionInfo. Each builds a request object and passes it to requestWithFailover along with the auth info and a fresh response object. fetchDeviceInfo puts its two strings into RegisterRequest after an empty first argument. The key helpers pass getKeyID() and a boolean to StatusRequest, false for the plain fetch and true for the force variant. fetchSessionInfo passes getKeyID() and a string to QueryRequest. The only problem is readability: paramString1 and paramString2 reveal nothing about which string is which.

I will rename the ServerAuthInfo parameter to info everywhere. In fetchDeviceInfo the two strings become requestData and checkPoint, and in fetchSessionInfo the string becomes query. These names are my reading of how the values are used, so before settling on them I should look at the constructor parameter names of RegisterRequest and QueryRequest and at the callers of these helpers. If those point to something different, the names should follow them. I am keeping the existing casing of the local variable Request and the comment in fetchKeyInfoForce, so that this change is a pure rename. Fixing the odd casing would mix two concerns.

All four methods are private, so no caller outside the class can break. Java does not bind arguments by parameter name, so the rename cannot change which value goes where. The argument order passed to each request constructor and to requestWithFailover stays exactly as it is. No new behavioural test is needed; existing tests of the public paths that call these helpers should keep passing unchanged. A review only needs to confirm that every use inside each method body was renamed along with its parameter.